Path selection on XML nodes mishandles several bracket filters. A filter such as [@id='a'] on the starting node is ignored when that node has no children, so a bare leaf matches filters it should fail. A filter with no '=', like [@type] or [type], does not mean "has this attribute, any value" as it should. An empty quoted value like [@id=''] can make selection fail with an exception instead of simply matching nothing. An unclosed '[' also fails with an exception. Each of these should give a clean match or a null result.

Right now, when a segment has a bracket, I look for the closing ']' with indexOf and take the substring between them without checking the result. If there is no ']', q is -1 and the substring call fails. A path with an unclosed bracket cannot match anything, so returning null right there is the honest answer. The bigger problem is the guard around filter evaluation: it runs only when getFirstChild() is not null. The comment claims that in that case only includeCurrentNode can yield a node, but it then returns the current node without ever testing the node's own attribute filter. So selecting /leaf[@id='a'] on a childless leaf with includeCurrentNode returns the leaf. I'll widen the guard: also evaluate when includeCurrentNode is set and the filter is not all digits. A position cannot be applied to the node itself, and positions among children make no sense without children, so numeric filters stay skipped. last() is not all digits and would now be entered too, so its includeCurrentNode handling still needs a look.

The quote stripping is the next fault. For the value part I step p forward while it sits on the quote character and q backward the same way, with no bounds. For '' both quotes are the same character, so p runs past q and, since the quote is the last character, off the end of the string. Bounding p by q and q by p fixes that. An empty value then yields an empty match string, which should match nothing in the test catalog.

The no-'=' case is wrong in both filter forms. In the '@' form only name is set and match keeps its earlier value, which is then handed to hasAttributeValue. That probably means an exact comparison against an empty or stale string, so [@type] fails to find items that do carry a type. I'll set match to null and route both the child search and the current-node check through a helper where null means the attribute merely has to be present. In the non-'@' form, type was set to "" and the comment even says so; it should be null for the same reason. Whatever reads type further down also has to treat null as any value, and I still need to confirm that.

Tests should pin down several cases. item[@id=''] should give null. item[@type] and item[type] should return the first item that carries a type. item[type=''] should give null. A childless leaf selected with /leaf[@id='a'] and includeCurrentNode should give null. The existing quoted and unquoted value cases should keep passing.